In the "我的课程" (My Courses) screen of the app, two things are still missing. First, a student cannot open a lesson's courseware from the course schedule. After tapping "去学习" and then a lesson such as "第一课 握笔", they should see a full-screen picture of that lesson's courseware with its title, for example "握笔讲义". Second, there is no way to clear old courses. A "删除" action should remove courses whose lessons are all over. A course with a lesson still to come must stay listed, and the server must refuse to delete it with "订单进行中，不能删除".

Today the existing tests in MyMoreTest cover listing paid courses and hiding unpaid ones, such as "未付款的水彩课". Nothing in the tests shown exercises the schedule opened by "去学习", so that path still needs a look: I have to check whether tapping a lesson there opens anything at all. There is also no delete path for orders. The tests build orders from `lesson(daysFromToday)` maps, which carry a begin date, so the data needed to tell an ended course from a running one is already there.

For courseware, the lesson's `id` must be carried into the schedule row. Tapping the row should start a large-picture activity, `LargePictureKeJianActivity`, which loads the courseware for that id and shows its title. The test fixture needs a way to seed courseware, hence `MyRoutes.addCourseware(server, id, title, image)`. I am giving the lesson a begin time ten minutes in the past, so it counts as the current lesson, not a future one. The screen may still be loading when the test first taps, so the tap is retried inside `Phone.await` until `Phone.follow` returns a new activity.

For deletion, I prefer enforcing the rule on the server rather than only hiding the button on the client. A `DELETE order/{id}` endpoint checks whether any lesson begins in the future, and if so it answers "订单进行中，不能删除". The client's "删除" action then sends the delete request and refreshes the list. That way even a stale client cannot remove a running course. The edge cases are mixed orders, where one lesson is past and one is in the future; such an order counts as running. An order whose lessons are all in the past is deletable. A future lesson later today probably also counts as running, since begin times are compared, not dates.

Both tests pin down the behaviour. The first checks that the courseware opens from the schedule in that exact activity class and shows its title. The second starts with one ended and one running course and taps "删除". It then checks that `OrderRoutes.ordersOf` drops to one order, that a reopened list still shows "周末围棋课" and no longer shows "暑期国画课", and that a direct delete of the running order returns the refusal message.